When I tap "Edit my public bio", the editor dialog does not start from my current bio. It seeds the draft from my profile photo URL instead, so the text field shows that or nothing. The editor should open pre-filled with my existing bio, so I can amend it rather than retype it.

In UiEventAction, case 4 handles the "Edit my public bio" event. It casts the state value to MemberProfile and reads its photo field. It stores that string, with null turned into "", in the first J.b0_2 holder, which is the draft. It then sets the second holder to TRUE, which probably opens the dialog. The draft is therefore seeded from the wrong field. Someone with a bio but no photo sees an empty editor, and someone with a photo sees a URL.

The fix is to read MemberProfile.bio instead of photo. I keep the same null-to-"" fallback so a member with no bio still gets an empty field rather than a crash. The rest of the case stays as it is, and I update the comment to name the bio. The test in MainScreenJobsTest should open the dialog and check that the member's present bio, "Writes and edits council news.", appears before typing and saving the new text.